The sun layer in ConeLayerLoader draws its animated sun icon through a composable that lives on an exception-utilities class. That lookup is wrong or misleading, and it keeps the weather drawing tied to an unrelated helper. The icon should be rendered from the weather UI composable helpers, with the same appearance and arguments.

At present, in the branch where the composer does not skip, the code calls ExceptionUtils2.AnimatedSunIcon. It passes the prefix string, the hostView, the two dp sizes with their color and dp values, the composer, the changed mask 64 | ((i3 >> 3) & 112), and the default mask 1971196. Finding a sun-drawing composable on an exception-utilities type is probably a misplaced reference. The weather UI helpers, such as WeatherUiHelpers.toDp used just above, sit on the weather-UI side, and the composable most likely belongs on WeatherUiKt3. I still need to check that WeatherUiKt3 declares AnimatedSunIcon with the same parameter order and arity.

I am only changing the receiver. I leave the argument list and both bitmasks exactly as they are, because the default mask encodes which nulls and zero values fall back to defaults. Rebuilding the call with named parameters would risk shifting those bits. The else branch, skipToGroupEnd, stays the same. I should also search for other callers of ExceptionUtils2.AnimatedSunIcon, since none are updated alongside this one. A test should confirm that the sun layer renders the icon with the computed sizes and colors, and that recomposition skipping still behaves the same.